The test Javadoc comments begin with labels such as "Job 14:" that point to a numbering scheme. A reader of the tests cannot resolve these labels. The comments should describe only the behaviour each test checks, so they still make sense without that outside numbering.

In SettingsTest, two Javadoc comments open with "Job 14:". One is on taskCountAndResolutionChangeReachDownloadService and the other is on weiboBindingSummary. The rest of each sentence already says what the test checks: the task count and resolution summary reaching DownloadService, and the Weibo binding summary under cancel and allow. The prefix gives a reader nothing they can use inside the code. If the numbering ever changes, the prefix turns into a wrong reference.

I am dropping the prefix and capitalising the first remaining word. The wording stays otherwise the same. Moving the number into a test name or an annotation would keep the same opaque label in another place, so I am not doing that. The same cleanup applies to the content center and content list tests, ContentManagerTest ("Job 17") and ShareTest ("Job 15"). These are comment-only edits, so test behaviour does not change and no new test is needed. The existing tests still need to compile and pass.